Looking up an image's MediaStore record from a content Uri in HFFileManager currently finds nothing. The code compares the Uri's full string against the file-path column, which never matches. As a result, later steps that depend on that record do not work. The lookup should find the image's row when given its content Uri.

Right now the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI projects only _ID. Its selection is DATA=? and the argument is uri.toString(). DATA holds a filesystem path, and the Uri string is a "content://…" form, so the two can never be equal. The cursor always comes back empty, and whatever the method does next with the id never happens.

A content Uri for a media item ends with the row id. The direct fix is to select on _ID=? and pass uri.getLastPathSegment(). I prefer this to resolving the Uri into a file path and keeping the DATA match. DATA is deprecated and often empty on newer Android versions, while the id is always present. The Chinese comment above the selection needs updating to match.

There are two edge cases worth checking. getLastPathSegment() can return null. Some Uris from document providers end in something like "image:123" instead of a bare number, and then no row matches. The surrounding code probably needs a look to see how an empty cursor is handled. A test should check that a standard media content Uri returns exactly its own row's id.